The product detail screen and several other screens cast list elements from the generated model, such as category terms, media resources, schedules and adapter items, to types they already have. These redundant casts and the imports they need clutter the code. They should be removed so it reads cleanly, with no change in behaviour.

In ProductDetailFragment, the category button setup takes the first entry of mProduct.getCategoriaTerms(), casts it to ProdottiTermPartCategoriaTerms, and calls getTermPart() to fill mCategory. The cast is only there to reach getTermPart(). The list probably carries that element type as its generic parameter, so calling getTermPart() on get(0) directly should compile and return the same TermPart. I drop the cast and the ProdottiTermPartCategoriaTerms import, which then has no other use in the file. The isEmpty() guard still runs first, so get(0) is never called on an empty list.

The same cleanup applies elsewhere: adapter getItem results, Comparator arguments, KML media parts, event media resources and schedule occurrences and recurrences, along with their now-unused imports. I need to check that each getter's declared generic type matches the type the cast assumed. If one returns a raw or wider list, removing the cast will fail to compile, and the compiler will show where. No runtime behaviour should change, so a clean build is the main check. Opening a product that has a category should still show the button and load the icon.